Several model and mapper files import Realm's list type under the alias `m62`, so code like `etfs = m62()` or `val requiredActions: m62<RequiredAction>?` hides the fact that these are Realm-managed collections. Readers have to look up the import to know what the type is. The files should refer to the type by its real name, `RealmList`, with no change in behaviour.

Today `ModelMapper2` imports `io.realm.RealmList as m62` and uses `m62()` in three places. One assigns an empty list to `possibleAdditionalPortfolios`, which the following map over available products fills in place. Another builds a list from a typed array with the spread operator and falls back to an empty one. The third assigns `etfs`, which the EtfCopier sequence then fills through `toCollection`. The alias carries no meaning and makes these look like a custom collection. I could add a typealias with a clearer name, but that just adds another indirection. Importing `RealmList` directly and using it at every call site is the plainest fix. The constructors stay the same, empty and vararg, so behaviour does not change, including the null fallback in the array case.

The same alias appears in `UserAccountsSummary`, where the `requiredActions` property type uses it. It also appears in `OnboardingHistoricalAllocations` and `OnboardingLatestAllocations`, where `assetClasses`, `allocationHistory`, `assetClassAllocations` and `etfs` are set to empty lists and then filled. Those files need the same edit, or they keep the alias. I should also grep the project for any remaining `as m62` or bare `m62` use and check that nothing else defines a conflicting `RealmList` name in these packages. No new test is really needed. Compiling and running the existing mapper tests should confirm the lists are still filled in the same order.